Calling switchTimer a second time while a timer task already exists crashes the app: the existing TimerTask gets scheduled again on the Timer, which throws IllegalStateException. Repeated calls should leave the running task alone and not crash, so the recording timer stays stable.

Right now switchTimer creates timerTask only when it is null, through the `timerTask ?: run { ... }` block. The viewModelScope.launch that calls timer.schedule sits outside that block, so it runs on every call. If timerTask already exists, the same TimerTask instance is scheduled again and Timer throws IllegalStateException. The comment above it even describes this failure.

The smallest fix is to move the launch and the schedule call inside the run block. Then scheduling only happens together with creating a new task, and a repeat call does nothing. I could instead cancel the existing task and make a fresh one, but that would reset the timer and change what callers see. So I leave the running task as it is and update the comment to say so. A test should call switchTimer twice without stopTimer and check that nothing throws and that only one task ticks. It should also check that after stopTimer, which probably clears timerTask (this still needs a look), a new call schedules a task again.